The UPI mandate sheet only asks for the transaction outcome when the UPI app returns RESULT_OK. Many UPI apps return a cancelled or empty result even after the user has approved or partly completed the mandate. The sheet then sits on a stale state, with no loader and no follow-up status check. The host app is also never told that the user came back from the UPI app. Any return from the UPI app should show progress and tell the host. A mandate that is started or partial should then move on to checking its real state.

Right now the activity-result callback in TorvenorUPIBottomSheet depends entirely on `result.resultCode == Activity.RESULT_OK`. Only then does it call `viewModel.transactionDetails()`. Anything else is ignored. The result code a third-party UPI app sends back is not a reliable signal of what happened to the mandate. So the sheet's state can freeze at whatever it held before the intent was launched, and the user has no visual sign that anything is happening.

The fix is to stop trusting the result code at all. Any return sets `viewModel.loading` to true, so the loader appears at once. It also emits a `TorvenorUPIEvents("UPI_APP", "RETURNED_BACK")` through `TorvenorCallback.register().onEvent(...)`, so the integrating app can observe that the user came back. The status check is gated on the ViewModel's own record rather than the result code. If `apiResponse?.status` is STARTED or PARTIAL, I replace it with `ApiResponse(ApiStatus.RETURNED, null, null, null)` and call `startAwaitingResponse()`. Marking the state RETURNED before polling means a second callback delivery will not start another poll, because the status no longer matches. The penny-drop sheet already takes this shape: it shows its loader, converts STARTED or SUCCESS to RETURNED and starts polling. Keeping the two sheets parallel makes the flow easier to reason about.

One edge case needs checking. When the status is neither STARTED nor PARTIAL (for example INIT, SUCCESS or FAILURE), the loader is switched on but no poll begins. I need to confirm that something else clears `loading` on that path. Otherwise the sheet could spin indefinitely. I also rely on `viewModel` being initialised when the callback fires. The result API delivers after the fragment is recreated, and `onViewCreated` assigns the ViewModel from the activity-scoped provider, so it should be set by then.

While I'm in this file, the four inline observer lambdas in `onViewCreated` are large and tangle UI decisions with fragment code. That covers the response handling with its REGISTER_/AUTH_ branches and the SKIP_PENNY_DROP dismissal, the navigation intent launch with its chooser fallback, and the statusMessage and errorLiveData handlers. I'm routing responseLiveData, statusMessage and errorLiveData to `UpiSheetHandler(this, index)` with indices 0, 1 and 2. Navigation goes to `UpiAppLaunchHandler(this)`. Each is wrapped in `ObserverWrapper(0, ...)`. UpiSheetHandler already reaches into the sheet: it sets `upiAdapter.upiList`, uses `fragmentListener` and `viewModel.fallbackStatus`. Those members stay accessible. The handler also needs to refresh the status animation, so the companion `updateStatusAnimation(f)` stops being private. I'm adding an instance `updateStatusAnimation()` that forwards to it. I need to make sure the handlers reproduce the removed branches, including the `return` after dismiss on SKIP_PENNY_DROP, before deleting the inline versions.

Smaller tidy-ups go alongside. I'm switching the binding assignments to explicit `setViewModel(viewModel)` calls and replacing `getActivity() as UtilityMarker` with the local `activity`. This matches what the penny-drop sheet is getting. The cast still throws ClassCastException if the host does not implement UtilityMarker, as the comment says. The new imports for TorvenorCallback and TorvenorUPIEvents are needed for the event call.

A test should launch with `apiResponse` at STARTED and deliver RESULT_CANCELED. It should then assert that `loading` is true, that the status becomes RETURNED, that `startAwaitingResponse()` runs once, and that exactly one RETURNED_BACK event reaches the callback. The same check should pass for PARTIAL and for RESULT_OK. A SUCCESS or INIT state should emit the event but not poll. A second delivery after RETURNED must not poll again. Separately, the observers should still drive the same title, CTA and dismissal behaviour through the handlers.